Vector icons with no strokeLineJoin attribute, or with an unrecognised value, are drawn with bevel joins instead of the miter default. Stroked paths therefore look wrong at corners. An absent or unknown value should give miter (0), while 1 stays round and 2 stays bevel.

Today showVectorIcon reads the join attribute into joinAttr from index 9 of pathArray, with -1 as the fallback when it is missing. It then maps 0 to 0 and 1 to 1 and sends everything else to 2. So a path that never declares strokeLineJoin gets bevel joins. The existing comment even spells this out with "no attribute gives 2". That fallback is the bug: an absent value should mean miter, which is 0.

The fix is to flip which value acts as the catch-all. 1 still maps to 1 and 2 still maps to 2, while 0, -1 and any out-of-range number fall to 0. Explicit 0 and 1 give the same result as before, and explicit 2 stays bevel. I'll rewrite the comment to match. A test should check four cases: an absent attribute gives miter, 1 gives round, 2 gives bevel, and a stray value such as 5 gives miter.